The reflective JSON converter mishandles dates and null objects. When it writes a date, days before the 10th come out as one digit, such as "2024-03-5T…". That is not ISO 8601, and other systems may refuse it. When it reads a timestamp with a six-digit fraction, the whole fraction is taken as milliseconds, so the parsed time is off by about two minutes. A nested object sent as JSON null fails the required-field check instead of coming back as null. I want zero-padded days, reads that are correct to the millisecond, and null nested objects accepted as null.

The converter keeps five SimpleDateFormat instance fields: offset, Zulu, millis-offset, millis-Zulu and micros. All five patterns use a single "d" for the day. The class comment says these formats serve both parse and write. On output, "d" does not pad the day, so 5 March becomes "2024-03-5". On input, "d" still accepts two digits, so reading has been hiding the problem. Changing every pattern to "dd" fixes the output. Since "dd" also parses one- and two-digit days, I don't expect reading to get any stricter.

The fraction bug has a different cause. When a numeric field is not directly followed by another numeric field, SimpleDateFormat ignores the letter count and reads every digit. A value like "10:00:00.123456+0000" therefore gets 123456 milliseconds from the millis patterns, and the micros pattern does the same because "SSSSSS" is still milliseconds. The result is about 123 seconds late. The parse chain tries each format in turn on the same string, so the wrong value comes out of whichever format accepts it first.

I will trim the string once, before the chain, so that any fraction longer than three digits keeps only its first three. A single replaceFirst on a dot followed by three digits and more digits is enough, and every attempt in the chain then reads the same trimmed text. This also removes the five repeated getAsString calls. I considered moving to java.time parsing or rewriting the patterns, but that touches writing, time zones and the platform level, which is more than this fix needs. With the trim in place, the micros pattern is probably never the one that succeeds. It stays as the last fallback so that failures still surface the same way, through JsonParseException. Fractions of one to three digits do not match the expression and reach the formats unchanged. Trimming drops the sub-millisecond part rather than rounding it, which is all a Date can hold.

For null, the type adapter reads a JsonElement and hands it to delegateTypeAdapter.fromJsonTree. For a JSON null this gives null, and validateRequiredFields is then called on that null. This probably fails inside its reflection, or it reports missing fields that do not apply. A null result has no fields to check, so I will skip the validation when the result is null and return the null. Required fields on the parent are still checked, so a null list marked @Required is still reported by the parent's check.

Elsewhere, the listing parser has a related date problem. Its year-less Spanish weekday pattern is tried before the form with a year and also matches the start of it. That order has to be reversed, with the current year forced only in the year-less branch. It is a separate file, but it is the same kind of date-parsing fix.

The tests should cover three things. First, writing an item dated 5 March 2024 at 12:00 must produce text containing "2024-03-05T12:00:00". Second, reading "2024-03-05T10:00:00.123456+0000" must give exactly the epoch milliseconds of 10:00:00.123Z. Third, reading an item whose nested child is JSON null must succeed with a null child while the existing MissingFieldException and EmptyListException cases still fail as before. The test model needs a nullable child of its own type and a Date field for these cases.